The chat card composable gets its localized text (the "someone" fallback name, the presence line, the live title, the "on console" label, and the "N more" plural line) from helpers on AccountState. That class is about account state, not string lookup, so the card depends on something it has no reason to know about. Resource lookups should go through the project's dedicated string-resource helpers. The text the card shows must stay exactly the same.

In ChatCardKt every localized string comes from AccountState.stringResource or AccountState.pluralStringResource. There are four stringResource calls and one pluralStringResource call. They cover the fallback display name when the name check passes, the presence line built from typeLabel and activityName, the live title formatted with displayName, the console label formatted with consoleName, and the "more" plural, where extraCount is both the quantity and the format argument. The problem is where these calls live. Tying string lookup to AccountState couples the card to account code, and that coupling makes both pieces harder to move or change.

I'll point each call at StringResources, keeping the same method names and the same arguments: resource ids, Object[] format args and the composer. I still need to check that StringResources has both overloads, with and without format args, plus pluralStringResource, with matching signatures. I also need to check that it resolves through the composition the same way, so recomposition behaviour doesn't change. Other callers of AccountState's helpers probably exist, but I'll leave them alone here. Since the output should be identical, the useful checks are these: the fallback name when the name check passes, the presence line when rpcDetails fails its check, and the plural line for a positive extraCount with nothing rendered at zero or below. Each should produce the same text as before.